The click callbacks on the reminder dialogs in the OTG sync screen name their boolean parameter `aBoolean`. That name does not say whether true means the user confirmed or dismissed. Rename it so readers can tell at a glance which branch is the user agreeing. The rename must not change any behaviour: retrying the device check, or finishing the activity on cancel.

In SyncDataOTGActivity, three lambdas are passed to `CommonRemindDialog.setOnClickListener`. One handles the "no USB device" case. The other two handle the connection-failed and permission-failed branches in `handleUsbDeviceAttached`. Each takes a boolean called `aBoolean`. In the first, true leads to `checkConnectedDevices()` and false goes to the else branch. In the other two, false calls `finish()`. The logic is fine, but `aBoolean` forces the reader to open the dialog class to learn what true means. Calling it `confirmed` makes `if (!confirmed) finish();` read as "leave when the user declines".

This is a pure rename of lambda parameters. No signature, string or condition changes, so I keep every branch and its negation exactly as it is. I apply the same naming wherever dialog callbacks in the project use vague names. That likely includes the bind-confirm dialog's `deviceBean1` parameter, which becomes `dialogBean`. No new test is needed beyond confirming that it still compiles and that the dialog flows behave as before.